When a test walks through the app screen by screen, nothing records what each screen looked like along the way. To review a flow or debug a failing step, someone has to reconstruct the screens by hand. Running the tests with -Dscreens.each=true should save a picture of every screen a navigation step leaves and every screen it reaches, while normal runs stay unchanged.

Today, startNext in AppHost reads the shadow of the current activity. It loops until it finds a started intent with a component. It then resolves the class and returns whatever launch gives back. follow wraps startNext and checks the type. No screen is captured at any point, so the only trace of a walk is the assertion messages. startNext is the single choke point every navigation step passes through, so capturing there covers every flow without touching each test. I call saveScreen on the departing activity before reading intents, so it shows the screen as a person saw it when they tapped. After launch, I call it again on the reached activity. Each name is the simple class name plus System.nanoTime(), which keeps repeated visits to the same screen from overwriting each other.

The capture is gated on Boolean.getBoolean("screens.each"), so default runs do no extra work. saveScreen can throw IOException, so startNext must declare it, and so must follow. Other callers in the project probably need their throws clauses checked. A test should confirm that with the property set, two files appear per step, and with it unset, none appear.